The settings screen's "Grant Overlay Permission" row needs to send the user straight to the system page where this app can be allowed to draw over other apps. The edge panel's window depends on that permission. Landing on a generic settings page, or on another app's entry, leaves users stuck. The row should open the overlay-permission screen scoped to our own package. That behaviour should be covered by a test so it doesn't quietly regress.

The overlay service tests check how the edge panel behaves once the overlay is allowed, for example that a saved note's text appears in service.panelView. Nothing checks how the user grants the permission in the first place. The grant row's action is built around a context and an integer kind, and the app only ever uses kind 5, the grant row. I'm giving that action a clear home in a small callback class holding the context and the kind. Its invoke builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. The return value follows the unclear Action0 convention used elsewhere.

The flag matters. The context passed in may be the application rather than an activity, and starting an activity from a non-activity context without a new task fails. The package URI is what takes the user to this app's own toggle instead of the full list of apps. I'm keeping the kind field even though invoke ignores it, so the class stays compatible with how callers construct it.

The test lives in the existing Robolectric OverlayServiceTest. No activity or service is needed: it builds the callback with the application and kind 5 and calls invoke. It then reads the next started activity from the application's shadow and asserts both the action string and the data string "package:" plus the application's package name. That pins down both the screen and the target app. Along the way I'm tidying the test's imports into sorted order and adding Application and Intent.